When choosing an address at checkout, the address list reuses its rows. A row that has been shown for one address and is then reused for another can keep the earlier tick. Setting the tick during binding can also set off the earlier address's listener, which picks the wrong address or closes the screen. Each row should only ever reflect and pick its own address.

In `AddressAdapter.getView`, each bind resets visibility before the mode is applied, but it leaves the checkbox's state and its `OnCheckedChangeListener` alone. When a recycled row is bound to another address, the previous tick stays. When the bind ticks the box, say for the address passed in as the current one, the listener left from the earlier address fires. That listener probably records that earlier address as the pick and finishes the activity. I reset both at the top of every bind, clearing the listener first and then setting checked to false. That order matters because clearing the tick while the old listener is still attached would itself fire it. Any tick applied later in the bind then reaches no listener, and the row's own listener is attached afresh.

The test starts `AddressActivity` in picking mode with Bob as the current address. It builds the row for Ann and reuses that view for Bob. It asserts that the activity is not finishing and that `ADDRESS_MAP2`'s "aid" is still Bob. It then rebinds the same view to Ann and asserts that the box is unticked and the pick has not moved.